The helper that runs a shell command and returns its output only strips the "\r\n" line marker. A bare newline or other surrounding whitespace can still reach callers. The host name lookup works around this by trimming it itself, and other callers may not. The command output should come back clean for every caller.

Today the command-running helper in HostUtil gets its output from FileUtil.getRunCmdResult(). It removes every occurrence of RUN_CMD_RESULT_LINE_FLAG and returns what is left. The comment near the host name lookup explains the gap: only the "\r\n" pair is removed, so a lone "\n" can survive. That is why hostName gets its own trim() before it is compared against the keys of the "nodeList" object. Any other caller of this helper probably gets the same stray whitespace and may not know to handle it.

I'll trim inside the helper, right after the replace, so every caller gets clean output. I'm keeping the trim at the host name site because it is harmless. I'll reword its comment so it no longer says a bare "\n" may remain. Trimming only affects the ends of the string: inner line breaks that are not exactly "\r\n" still stay. Null results are already returned before the replace, so trim() never sees null. A test should check that output ending in "\n" or in spaces comes back without it.